The utility classes carry a lot of duplicate one-line aliases that just forward to another method, such as getScaledUrl with width and height, formatIconUrl and buildDisplayOptions. This makes the API confusing. I want each operation reachable under one name only, with every caller still working.

In DimensionUtils, getScaledUrl(url, width, height) and formatIconUrl(url, width, height) both just return buildImageUrl(url, width, height), and buildDisplayOptions(placeholderResId) only returns displayOptionsBuilder(placeholderResId). The same pattern runs through AppUtils, AppImageLoader, Preferences, PreferenceStore, AnalyticsParams, Navigator and others. I drop these forwarders and keep the underlying methods. I keep getScaledUrl(url, height) because it is more than an alias: it passes 0 as the width so the server keeps the image's proportions. Another option would be to deprecate the aliases first, but they add only noise, so removing them is simpler.

Callers have to move to the canonical names. SearchResultsAdapter switches to buildImageUrl, AppBoxAdUnitViewComponent switches to displayOptionsBuilder, and the test switches to setSource. Removing Preferences.put(String, boolean) does not bear on the cast on null in the test, since null can never match a boolean parameter; whether the cast can go depends on the other put overloads. Compiling the project is what pins this down; the existing tests should still pass unchanged otherwise.